The IPC layer's logging facade is called Logger2. The name tells a reader nothing about what it is or which library it belongs to, and it sits oddly next to the project's other Polaris-prefixed types such as PolarisException. Every call site in the dispatcher, connection manager, receiver registry and process dispatcher uses this name. I want the facade to carry a clear, project-consistent name throughout the codebase. Log messages, log levels and behaviour must stay exactly as they are, so the change is purely about readability and consistency.

In IpcDispatcher every diagnostic goes through the nested loggers of Logger2. blockSend logs through Logger2.InfoLogger.logDebug when the current ProcRecord is null, when obtainTransfer returns no RemoteTransfer, and when sendRequest throws a RemoteException. offerReliableMessage and the non-blocking send path also log at debug level through InfoLogger. deliverMessage uses Logger2.ErrorLogger, with logInfo for a missing procRecord, a PolarisException or a RemoteException, and logError for a TransactionTooLargeException. The logging itself works. The trouble is only the name: "Logger2" hints at a second logger without saying why, and it does not match the Polaris prefix the project already uses for PolarisException.

I'm renaming the facade to PolarisLogger. I'm keeping its nested structure, with the InfoLogger and ErrorLogger inner types and their logDebug, logInfo, logWarn and logError methods. The other option would be to introduce a new logger and route calls through it, or to add an alias and keep Logger2 around. I'd rather not do either. An alias leaves two names for one thing, which is the confusion I'm trying to remove. Changing the API shape at the same time would turn a mechanical rename into a behavioural change that needs separate review. A straight rename keeps each call site identical apart from the type name.

The important constraint is that nothing observable changes. Each call keeps its level method and its exact message text. That includes the "[Native] blockSend" prefixes, the "[send]" and "[sendMessage]" tags, and the Chinese strings in offerReliableMessage. Keeping the text matters because anyone grepping logs or filtering on these tags should see no difference. The Result codes returned beside the logs (-34, -35 and the PolarisException code) are untouched. So is the control flow around them, including the binder-alive check before falling back to LargeMessageSender.

This is not confined to IpcDispatcher. ConnectionManager's fetchRemoteTransfer and fetchBinderFromDispatcher, IpcReceiverRegistry's duplicate-receiver and dispatchSyncMessage paths, and ProcessDispatcher's activateDispatcher and dispatchEvent all reference the old name. They need the same substitution. ConnectionManager has expressions that cast null to the ErrorLogger type before calling a method. There I only swap the type name inside the cast and change nothing else about those lines. I also need to rename the logger class itself and its file, fix its package-level references and imports, and probably update any ProGuard keep rules or other tooling that refers to the class by name. Those still need a look.

It's easy to miss a call site in a rename like this. After the edit I'll search the whole project for the old identifier, including comments, test sources and string references such as reflection or configuration files. If anything still names Logger2, the build either fails or, worse for string references, silently misbehaves. I should not leave a stale deprecated shim behind unless something outside this module is known to depend on the old name. I'd want to confirm that before deleting it.

For verification, the main check is that the project compiles with no remaining reference to Logger2. Beyond that, any existing test that captures log output should keep passing unchanged. If there is a test harness for IpcDispatcher, I'd want it to confirm that blockSend still returns -35 with "current process record is null" when there is no current ProcRecord. It should also still return -34 when no transfer is available. That shows the rename left the surrounding behaviour intact.